The coroutine lambdas in the watchdog and dynamic-form view models, and in the catalog, chat and analytics effects, check the resume result through ResultUtils helpers from the common and results packages. The code should rely on the standard Kotlin result check, so these lambdas stop depending on those helpers.

Right now WatchdogParamsLambda.invokeSuspend takes the resume result and passes it to ResultUtils.throwOnFailure from the common package. Then it casts the first element of paramsEvent to WatchdogIntent.OnViewInitialized and returns its watchdog params. I want the failure check to come from kotlin.ResultKt.throwOnFailure, the standard library call, so this file no longer pulls in common.ResultUtils. I am changing the import and writing the call fully qualified. I am not wrapping it in a local helper, because the goal is to drop the extra dependency, not move it somewhere else.

The same swap is needed in the dynamic-form lambdas that import common.ResultUtils. It is also needed in the catalog, chat and report effects, which use results.ResultUtils instead. There are probably more files, so I should search for every remaining ResultUtils import. Whether those utility classes can be deleted afterwards still needs a check. The cast to OnViewInitialized stays as it is and still throws ClassCastException for any other intent. A test should show that a failed result still throws before that cast and that a successful result returns the params.